The test suite has the same "draw the window until the drawer has slid open" loop written out separately in the notifications fragment test and in the burger-menu test. Each copy builds its own bitmap and repeats the host settling. Opening a drawer in a test should take one call that reports whether it ended up open, for either side, so future tests don't copy the loop again.

Today NotificationsFragmentTest.openInbox taps the toolbar's inbox action. It then makes a 320 by 470 ARGB bitmap and draws the decor view into it, calling AppHost.settle(20) after each draw. It stops after at most 50 rounds or once the right-hand drawer is open, then asserts it is open and settles. BurgerHelperTest has a near-identical private drawUntilOpen for the left drawer, which asserts nothing itself. The cause is the host: it never draws on its own, so DrawerLayout only animates when something draws the window.

I'll move the loop into AppHarness as a protected static helper. It takes the activity, the drawer and the gravity, and returns the final isDrawerOpen result. Returning a boolean rather than asserting inside keeps it usable both ways. Callers wrap it in assertTrue, and the gravity argument covers LEFT and RIGHT. openInbox then becomes an instance method so it can call the inherited settle(). The Bitmap and Canvas imports go away in both tests, and the AppHost import goes away in BurgerHelperTest. The behaviour the tests pin down stays the same: the inbox drawer opens on the right, the burger drawer opens on the left, and the item count and header name asserted afterwards are unchanged.